The city picker screen has several glitches. Pulling to refresh with no session token, or while a load is already running, leaves the spinner stuck. Re-measuring the side letter bar can duplicate its letters. When city data comes back empty, the list still shows the old cities. The screen should reliably stop refreshing, show one set of letters, and clear stale rows.

Right now `reload()` calls `cityListView.setRefreshing()` and then `loadCityData()` with no checks. `loadCityData()` returns early when `SessionManager.getInstance().token` is null, and probably also when `loading` is set. In both cases nothing calls `onRefreshComplete`, so the spinner never stops. I'll put the token and `loading` guard in `reload()` itself, so it never starts the spinner when no load will follow. Since `loadCityData` can also be called directly, its token-null branch should call `cityListView.onRefreshComplete()` too, in case a pull gesture already started the spinner. Its `loading` branch I'll leave alone, because the load that is already running will finish the refresh.

In the measure path, `initSideBar()` adds letter views. If `sideBar` already holds children, they pile up, so I'll call `removeAllViews()` first. `applyCityData` clears `cityItems` and `sectionIndex` but returns on null `citys` without telling the adapter, so the list keeps drawing stale rows. It should notify, and the doc comment should say so. Tests should check three things: no refresh spinner remains after reload without a token, the side bar has exactly one child per letter, and the adapter count is zero after null data.